The workout download handler no longer builds against the reworked download classes. The progress controller, the download task and the exercise repository have changed their fields, flags and callbacks, and the ad-based callback wrapper is gone, but the handler still uses the old names and the old nested callback classes. Bring the handler in line with the current APIs so a one-click workout download behaves as before: a cached workout returns at once, progress ticks reach the task, cancellation stops work after a download, and timeouts, successes and failures reach the task. Errors should go through the dispatcher's exception logging.

The handler runs a small state machine on the task's looper. Message 0 checks the cache and the network, builds a ProgressController, wires up a ProgressHandler and starts ticking. Message 1 handles success. Message 3 handles a storage error. Message 5 starts the Firebase Storage download with a 30000 ms timeout timer. Right now it relies on things that have moved or no longer exist. It wraps the task in an AdCallback before giving it to the controller, and it sets stopped, finished and ticks on the controller. It stores the controller in task.progressController, checks task.isCanceled and calls task.onCached(). It also uses callback classes nested in DownloadTask2, calls AppRegistry, calls ExerciseRepository.isReady() as a method, and calls MultiDispatcher.logError.

The cause is that the surrounding classes were reshaped. ProgressController now holds a direct DownloadTask2 task instead of an AdCallback, and it posts ProgressUpdateRunnable with that task itself, so no cast is needed. Its state is now running, completed and progress. DownloadTask2 now exposes progressReporter, storageReference and a DownloadProgressListener, and it logs through logException. DownloadTask already reads callback.progressReporter and calls fail(). The handler is the one piece still written against the old shapes, so I need to move it over instead of adding compatibility shims. Shims would keep two parallel vocabularies alive, and the AdCallback indirection brings nothing now that the controller can hold the task directly.

The mapping is mostly name for name. The cached shortcut becomes task.succeed(). task.cancelled replaces isCanceled in both the success and error branches. I set the controller's state to running false, completed false, progress 0 and task set to the task, then store it as task.progressReporter. Inside the synchronized start block, the old step that cleared stopped becomes clearing completed before setting running to true. That repeats the earlier reset, but it keeps the block self-contained. ExerciseRepository.settings now needs safe calls because it is nullable. isReady is read as a property. The Firebase precondition path calls FirebaseApp.getInstance(). That branch sits behind !TextUtils.isEmpty(null), so it never runs. I am only renaming calls there and leaving its behaviour alone.

For storage I replace the nested callbacks with the standalone listeners: StorageProgressListener, DownloadSuccessListener and DownloadFailureListener. The fileTask goes into task.storageReference. DownloadCancelTask takes a lambda that invokes TimeoutCallable. I have to check each listener's constructor order against its class before I pass arguments. DownloadFailureListener takes the index, workout id, task, context and file, and it logs storage errors using its downloadId and downloadCode fields. I need to confirm those fields get the values I expect and that the success listener gets what it needs.

I also need to look at a few other places. I should check that ProgressController still has stop(), finish() and startTicking(), since the handler calls all three. I should check that TimeoutCallable and the three listener classes are present with these signatures. I should check that no other caller still relies on DownloadTask2's old nested callback classes or on the AdCallback import. Finally, DownloadTask2's zip step now sets completed and running on the reporter, so those fields must stay public.

A test should pin down the behaviour. With reportErrors false and the workout cached, message 0 should call succeed() and never start the controller. When offline, the task should fail with "Network is error". After message 0, task.progressReporter should hold a controller whose task is the task, with running true and completed false. A cancelled task should return early on message 1. Message 3 should finish the reporter and fail with "storage download error". An exception inside message 5 should be logged through logException.